The video list fragment imports helpers from packages named `f` and `xe`, whose names do not say what they are. It should use the standard AndroidX activity-result contracts and view-binding lookup directly. That makes the code readable and lets it build against the real library.

Today the fragment takes `RequestContract` and `ResultContract` from `f` and `ViewBindingUtils` from `xe`. What those packages hold is unclear, but their use points to the intent-sender contract, the start-activity contract and `ViewBindings`' child-view lookup. I will import `ActivityResultContracts.StartIntentSenderForResult`, `ActivityResultContracts.StartActivityForResult` and `androidx.viewbinding.ViewBindings` under the existing names as aliases. That keeps the body of the fragment as it is, and I avoid renaming every call site. Renaming them directly would read more clearly, but it touches far more lines for no change in behaviour.

Aliasing only works if the call sites fit the AndroidX signatures. I still need to check that the request launcher is fed an `IntentSenderRequest`, that the result launcher takes an `Intent`, and that `ViewBindingUtils` is only used as `findChildViewById(root, id)`. The same swap is needed in the playlist fragment, in `LanguageActivity`, and in `PlayListDisplayFragment`, which needs `OpenDocumentTree`. A check should confirm that the project compiles and that both launchers still deliver their results back to the fragment.